Applying a scanner profile to a Zebra device goes wrong in a few cases. A symbology config that leaves its optional flags unset (for example UPC-E1 or UPC-A with an empty config) should apply cleanly, with those flags off. Code 39 redundancy should follow the profile's redundancy setting, not whether a check digit is enabled. Scans of EAN-128 and GS1 DataBar Expanded should report AIM identifiers "C1" and "e0". Without these, profiles fail to apply or barcodes are read and labelled differently from what the profile asks for.

In ZebraScannerConfigUtils the Code 39 branch sets code39.redundancy from CheckDigit.isEnabled(getCheckDigit()), the same expression used for verifyCheckDigit. A profile that asks for redundancy without a check digit gets none, and one that verifies a check digit gets redundancy it never asked for. The fix is to read isRedundancyEnabled(), which is already what the i2of5 branch uses for its redundancy. I don't want to derive it from the check digit in any way, because the two are independent options in the profile.

The other problem is unset options. ScannerSymbologyConfig returns some flags as nullable Booleans: UPC-A's reportCheckDigit is assigned straight from getCheckDigitReport(), and i2of5 uses getConvertToEAN13(). Assigning those to the primitive ScannerConfig fields fails whenever the profile left them unset. I'll make UPC-A null-safe so an unset value means false, and switch i2of5 to isConvertToEAN13(). The UPC_E1 branch probably has the same kind of unboxing on convertToUpca and needs a look. The rule I want everywhere is the same: an unset option means off, and it never throws. aimFromLabel also has to return "C1" for EAN128 and "e0" for GS1_DATABAR_EXP. It probably returns "" for them today, as it does for AZTEC, so that mapping needs checking too.

Edge cases: a null symbology config should still only enable the decoder, as Postnet does. An empty config should enable the decoder with every option off. And the UPC-A preamble and the shared UPC/EAN block should keep coming out as they do now. The existing assertions that UPC-A's settings come last into the shared block must still pass after UPC-E1 is added to the profile.

In this test I'll add UPC_E1 with an empty config and Code39 with only redundancy enabled to the profile. Then I'll assert that upce1 is enabled with convertToUpca false and that code39.redundancy is true. I'll also pin down the two AIM mappings. The EMDK and DataWedge tests cover the other direction: a Code 39 check digit of VERIFY with redundancy left off, an empty UPC-A config, and RSSExpanded scanning as "e0". The Moto test's result count has to grow to match its extra scans.